When looking up CADs by certificate, the same CAD shows up more than once in the result list if it matches through several joined certificate rows. Callers should get each CAD only once, so that counts and any further processing of the list are not skewed by duplicates.

Right now the lookup calls `searchWithOneToManyJoins` with a `ManyToOneCondition` rooted at `CAH_CAD_CERT_X509`. It then maps each joined row's `CAH_CAD` columns through `getCadsFromColunmValues` and appends the result to `cadsByCert` with no check. Because the join is one-to-many, a CAD tied to several matching certificate rows comes back once per row. Each of those rows becomes its own `Cad` object in the list.

I want to keep the row-by-row mapping as it is and drop repeats as I go. I'll track ids I've already seen in a `HashSet<Long>` keyed on `cad.getId()` and add a CAD only when `seenIds.add` returns true. This keeps first-seen order, which swapping the list for a set would not. It also avoids depending on `Cad` having value equality, which I still need to check. If `getId()` can be null, the null ids all collapse into one entry, so that case is worth a look. A test should link one CAD to two matching certificates and assert that it appears exactly once, and that distinct CADs keep their order.